The progress wheel has three problems. The default progress arc colour is fully transparent, so the arc never shows unless a colour is set. The view crashes on its first draw when the spinner and static bitmaps have not been provided, even if the label is not the "getting evaluation list" state that uses them. Padding should also come from the view's actual padding when the layout is set up. The wheel should draw a visible arc by default and work without any bitmaps. Screens that only want a plain progress ring then need no extra setup.

Right now primaryColor defaults to 0x0012ca9d. The top byte is the alpha, and it is zero, so whatever the arc paint is built from draws fully transparent. The RGB part is clearly the intended green. Setting alpha to 0xff, giving 0xff12ca9d, keeps the hue and makes the default visible. I don't want to change the colour itself, only its opacity.

The crash comes from onDraw. The text position for the label calls staticBitmap.getHeight() and sourceBitmap.getHeight() unconditionally. The comment there even says both must be non-null before the first draw. Any wheel used without those bitmaps outside the evaluation-list state throws a NullPointerException at that line. The branch taken when labelText equals R.string.text_getting_evaluation_list also reads sourceBitmap, staticBitmap and the derived spinnerBitmap with no guard. I could require callers to always set bitmaps, or create placeholder bitmaps in the constructor. Both push cost and ceremony onto users who just want a ring. Guarding the reads is simpler. I'll wrap the rotated-spinner drawing block in a check that sourceBitmap and staticBitmap are non-null. For the label Y position, I'll count each bitmap's height only when that bitmap exists and use zero otherwise. The label then centres a bit higher when bitmaps are missing, which is what you'd want. spinnerBitmap is produced inside the guarded block from sourceBitmap, so guarding on sourceBitmap covers it. I'll update the comment so it no longer claims the bitmaps are mandatory.

For padding, initLayout caches the values into cachedPaddingTop and the others. Those feed outerRect and the inset arc rectangle. If this class overrides getPaddingTop and friends to return the cached fields, which is probably why the cache exists, then calling the unqualified getters from initLayout reads the cache back into itself. The real padding is never picked up. Calling super.getPaddingTop() and the others reads the View's own padding directly. If there is no such override, the super call behaves the same as before, so this is harmless either way. I still need to check whether the overrides exist and whether anything else relies on them.

Edge cases: only one of the two bitmaps set. The draw branch skips entirely unless both are present, but the height sum still adds whichever one exists. That seems acceptable, but it is worth a look. The evaluation-list label with no bitmaps now just shows the label with no spinner and no percentage text, since the else branch is still not taken.

Tests should pin down a few things. A freshly constructed wheel with no bitmaps draws without throwing, in both the evaluation-list label state and the normal state. The default primary colour has full alpha. With padding set on the view, outerRect reflects that padding after layout.